In the polling task's EPG branch, the offline program-list entry for the current channel is held in a variable called `strTemp`, which suggests a temporary string. It is actually a `Programlist` record. Rename it so the polling logic reads correctly, in line with the clearer local names being adopted across the app.

In the EPG update path, `PstPollingTask` looks up the offline program-list entry for `m_ctx.GetCurChannelID()` and stores it in `strTemp`. It skips the EPG request when the lookup returns null. Otherwise it passes the entry's `m_nServiceID` to `GetNativeProgramInfos` along with the current epoch seconds. The name `strTemp` implies a string, but the object is a `PstHomeFreeDataDef.Programlist` describing the current channel. A reader could reasonably expect string handling that isn't there. I'll call it `chData`, which says what it is: the data for the current channel.

This is purely a rename inside this one method. The null check, the logging, the arguments and their order all stay as they are, so runtime behaviour is unchanged. The only edge case is making sure every use is renamed, meaning the null guard and the `m_nServiceID` access. I'll also look for any other use of `strTemp` further down the method. Existing polling tests, if any, should pass untouched. The one thing worth pinning down is that no EPG request is issued when no offline entry matches the current channel.